Both login paths (password login and the auto-login after QQ or Weibo answers) still call their endpoints over plain HTTP, so the password and third-party tokens travel unencrypted. They should go over HTTPS to the same endpoints, with login behaving as before.

The password login builds a RequestParams with the password from passwordInput and posts it through AsyncHttpClient, adding the Authorization header from SimpleRequest.DEFAULT_HEADERS. loginStep3 builds a LoginCodeRequest carrying clientId, the access token, openId and expiresIn, then queues it on JPApplication's request queue. Both hardcode an "http://" URL. The fix is to change the scheme to "https://" and keep the hosts, paths, parameters and handlers as they are. The two calls use different hosts, and I am leaving that alone because it is outside this task. Moving the URLs into shared constants would be cleaner, but it would touch more than this one file needs.

The servers have to answer HTTPS on these paths with a certificate the device accepts. The default AsyncHttpClient constructor should probably handle HTTPS, but I still need to confirm that, and that Volley's stack does too. Other requests in the app may also use http and still need a look. A test should check that both login calls use HTTPS URLs and that LoginSuccessListener and LoginResponseHandler still get the parsed User.